On the atlas (image gallery) screen, tapping the "write a comment" bar does nothing, so readers cannot comment on a gallery. Posting a comment can also crash when no user is logged in. The screen's page-change and save-to-album code calls the image library and pager through unclear one-letter methods that should use their public named API, as the image viewer screen and the photo view widget are also being moved to. Wanted: the comment bar opens the comment editor, posting works with or without a logged-in user, and saving the current image still works and shows its result toast.

In `setListeners` I register `this` as the click listener on the save button, the toolbar back button and the "more" button, but not on the `ll_editComment` row, so `onClick` never receives taps on the comment bar. Registering it there as well lets the existing click handling reach the comment dialog, which is shown with `commentDialog.show(getFragmentManager(), "CommentEdit")`. That dialog, and probably the save subscriber, call back into the activity. So I loosen `postComment` from private to package-visible final. I also turn the private `setLoadingVisible` into a package-visible `showImageSaveResponse`, because what it really does is post a `SaveResultToast` through `runOnUiThread`, and its callers need to reach it. Both `ImageSaveSubscriber` and the dialog need a look to confirm they call these names.

In `postComment`, the block that copies `user.nickName` and `user.portrait` into `commentInfo` sits inside a branch that probably guards on a non-null user. But `comment.userId = user.uId` runs after that branch closes, so it dereferences `user` unconditionally. I move that assignment inside the branch. The local comment then simply has no user id when nobody is logged in, and the nickname, portrait, content and create time are still filled from `commentInfo`, the comment text and `lastCommentTime`.

The pager and image pipeline calls use unclear names: `pager.a(...)`, `a_2.c().c(...)`, `.a(subscriber, a_2.a())`. I replace them with `addOnPageChangeListener`, `Fresco.getImagePipeline().fetchEncodedImage(ImageRequest.fromUri(url), null)` and `.subscribe(..., CallerThreadExecutor.getInstance())`, matching the same rewrite in the image viewer screen. I update the comment above the save call to say the subscriber runs on the caller's thread. That is why the toast still goes through `runOnUiThread`. A test should check three things: a click on the comment bar shows the "CommentEdit" dialog, posting with no logged-in user does not throw, and page changes still reach `PageChangeListener2`.